The animated text slot still types itself and its composer argument against the project's own runtime abstractions, not against the standard Compose runtime. Other slots are moving to the standard types. It should do the same, so slots stay interchangeable wherever Compose hands them a composer.

AnimatedTextContent implements the in-house ComposableSlot interface and casts its third argument to UiComposer. The other slots are switching to kotlin.jvm.functions.Function4 and androidx.compose.runtime.Composer, and holders such as ContentLambda now store slots as Function4 and Function3. Left as it is, this class won't fit those fields. Its cast of the composer to the old type would also probably fail once the runtime passes a real Compose Composer.

The fix is to change the supertype to Function4, cast p3 to Composer, and swap the imports. The invoke signature, with four nullable Any parameters, already fits Function4, so its body can stay as it is. The same goes for the AnimatedScope and String casts and the changed-flags read. Any composer calls further down the body still need a look, to confirm the names exist on Composer. Some sibling classes also switched to startReplaceGroup and endReplaceGroup. A test should invoke the slot with a real Composer and check that the text renders without a ClassCastException.